The ScreenManager helper that looks up localized strings by resource id is called `getString3`, and that name says nothing about what it does. Every call site reads as opaque. Callers should use a name that plainly says it returns a resource string, so the dialogs and messages built from it are easier to follow and maintain.

In SettingTotalActivty, tapping `restore_title` builds the restore dialog. It fetches the title, body, replace, no-replace and cancel labels through `ScreenManager.getString3`, and the same helper is called the same way in SettingActivty, SettingsFragment, ConflictedFolderBean, HnfChooserActivity, HandyNote, AboutFragment and PageDocument. I am giving the method a descriptive name and keeping its behaviour: same argument, same returned string. I prefer that to adding a wrapper next to the old name, because two names for one lookup would leave the confusion in place. The same pass renames HandyNote's overrides `exists2` and `delete2` to `isDocumentOpen` and `downloadDocument`, which describe what their bodies actually do.

Since this is a pure rename, the declaration in ScreenManager has to change, and every caller in files I haven't opened has to move with it. For `exists2` and `delete2`, the interface that declares them needs updating too, along with anything that calls them. The compiler will flag any caller I miss. A test only needs to confirm that the restore dialog still shows the same localized labels.